The coroutine that saves a finished download to the album below Android Q is written against short, unclear type and method names. Its base class, scope, continuation, unit value and debug annotation all use these, and its create and resume steps are the methods d and e. Because of this it cannot be read or checked against the standard Kotlin coroutine runtime, and it does not line up with the sibling coroutine classes being moved to that runtime. It should build on the real kotlinx/Kotlin coroutine types with their usual method names. The media-store behaviour should stay exactly the same.

Today InsertAlbumCoroutine extends t.o.j.a.h and implements t.q.b.p_2 over j.a.u_2 and t.o.d. It holds its scope as j.a.u_2, returns t.l.a as its unit result, and is tagged with t.o.j.a.e. It overrides d to build a fresh instance bound to a completion and scope, and e to run the body. invoke chains the two, passing t.l.a as the resumed value. The body is a try block that rethrows any Throwable through sneakyThrow. What these names stand for is unclear from the names alone, but the pattern matches a Kotlin suspend lambda closely. The debug annotation's field m also names invokeSuspend as the method.

So I am mapping each piece onto the Kotlin runtime. The base class becomes SuspendLambda and the interface becomes Function2<CoroutineScope, Continuation<? super Unit>, Object>. The field becomes CoroutineScope, the annotation becomes DebugMetadata with its values kept as they are, and the unit value becomes Unit.INSTANCE. The two overrides become create and invokeSuspend. I keep @Override on them so the compiler confirms that the base class really declares those signatures. A wrong mapping then fails to compile instead of silently adding a method that nothing calls. I keep the double cast through raw Continuation in create because the generic types still do not line up directly. The download stays typed as o.j.a.a, since this task is only about the coroutine plumbing.

Other coroutine classes need the same treatment so they all share one base. These include the downloads loader in initView, the Q-version album insert, and the clipboard failure notifier. Each needs a check that every call site moves from d and e to the new names. In particular, any invoke that still calls the old d probably breaks once create replaces it, so each invoke body needs a look. Anything outside these classes that calls d or e on them also needs a look.

A test should pin down three things. invoke returns Unit.INSTANCE after a normal run. create returns a new instance, with coroutineScope set to the passed scope and the same mainActivity and download. A Throwable thrown inside the body reaches the caller unwrapped. Only image/ and video/ types should be inserted, as before.